When a mapping to a target column is removed, that column is offered as available again even if a rule still uses it as an input. Separately, dropping a mapping can fail when its source column has no usage count recorded. A column should only become available when no rule uses it, and a missing count should mean it is unused.

Where a mapping to theColumn is removed (outputCol is non-null), the code currently calls myPP.addAvailableColumn(theColumn) unconditionally. A column that some rule still consumes as an input therefore reappears in the available list, which contradicts the rule already applied further down, where a dropped target's source column is re-offered only if columns2count reports zero. That later check has its own weakness: it casts columns2count.get(sourceCol) straight to Integer and calls intValue(). If the column was never counted, get probably returns null, and that throws.

I'll apply the same guard in both places. I look up the count, and a null or zero count means the column is unused and may be offered again. Treating absent as zero keeps the two paths consistent and avoids the crash, and I don't need to pre-populate the map.

Tests should cover three cases. Removing a mapping to a column used as a rule input must not make it available. Removing one with a zero count must make it available. Dropping a target whose source column has no entry in columns2count must not throw, and the column must become available.